The app store home screen is hard to read and maintain because it calls fragment and lifecycle methods through short, opaque names (M0, q1, o1, H) and refers to installed apps by a type name that no longer matches the apps view model. The other app store screens are being moved to readable, standard fragment method names at the same time. I want this screen to use those readable names and the current app type too, with no change in behaviour: login, dashboard display on resume, and the sync after login should all work as before.

Today the home fragment overrides M0 as its resume hook. There it calls super, gets the ApiClient through q1(), and, if a token exists, adds AppStoreDashboardFragment to R.id.container under the tag app_store_dashboard using the manager from H(). onViewCreated builds the apps and system-apps view models from o1() and hands H() to the AppListAdapter. The login button starts LoginActivity with request code 0 using q1(). onActivityResult runs syncInstalledApps(o1()) for any result with that code, cancelled ones included, because syncInstalledApps checks the token itself. The sync reads apps.getApps() as a list of AppsViewModel.InstalledApp.

None of these names says what it is, so nobody can check this screen's lifecycle use without guessing. From how each one is used, M0 behaves like onResume, q1 like requireContext, o1 like requireActivity and H like getParentFragmentManager. The sibling screens (LoggedInFragment, AccountFragment, LoginFragment, AppStoreDashboardFragment) are making the same switch, so doing this screen too keeps the package consistent. I am mapping each name one-for-one rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and hide which lifecycle contract applies.

The risk is behaviour drift. I need to confirm that M0 really is the resume callback, so that overriding onResume does not add or drop a call. I also need to confirm that q1 and o1 throw when the fragment is detached, as the require* methods do, and do not return null. The element type changes to AppsViewModel.AppInfo, which probably matches a rename inside AppsViewModel. AppSyncService.startSync takes that list as a parcelable ArrayList extra, so its parameter type needs a look to make sure it accepts AppInfo. The null check on the list value stays, so no sync runs before the apps are loaded.

A test should pin down four things. On resume with a token, a fragment tagged app_store_dashboard is added to R.id.container. On resume without a token, nothing is added. A result with request code 0 triggers the sync whatever the result code is. Other request codes fall through to super. The sync should also receive the current app list only when it is non-null.